Achievement syncing uses the category sync timestamp, not one of its own, and never records when achievements were last fetched. The server then gets the wrong "since" value, so achievements can be re-downloaded or missed. Achievement sync should track its own last-update time.

Right now syncAchievement reads configUtil.getLastUpdateCategoryTime() and sends it as updateTime. So the achievement request depends on whenever categories last synced, which has nothing to do with achievements. Also, after the response is parsed and the entities are written through AchievementDaoHelper.addData, no timestamp is saved for achievements. The cursor never moves forward on its own. The fix is to read an achievement-specific value from UserConfigUtil. After a successful store, I save httpResult.ServerTime with the matching setter. I use the server's time, not the device clock, so clock skew can't skip records.

UserConfigUtil needs getLastUpdateAchievementTime and setLastUpdateAchievementTime. They probably mirror the category pair and default to zero, which gives a full first fetch. I need to check that they exist. The save happens only inside the branch that stores entities, so a failed parse doesn't move the cursor. A test should check that the second sync sends the ServerTime saved by the first, and that category time is untouched.